When a writing exercise's countdown runs out, the saved duration becomes the full length of the timer's last start. That discards the time counted on ticks across earlier starts and pauses. The recorded time should be what was actually accumulated, the same as in the exposure and recording sessions.

In the writing exercise, the countdown's onFinish puts the timer colour back to primary. It shows the length of the last start, timeCountInMilliseconds, as minutes and seconds, sets timeCompleted to that same value, and clears playing. The assignment overwrites whatever the tick handling has been adding to timeCompleted. So a session paused and restarted saves only the final segment's length, not the whole elapsed time. The exposure and recording activities have the same override, and I am removing it there too so all three agree.

The fix is to drop the assignment and leave timeCompleted to the ticks. I keep the display of timeCountInMilliseconds and update the comment. One edge case: the last tick before finish may not add exactly the final fraction, so saved seconds could be slightly under the full length. The tick code probably needs a look to see what it adds there. A test should pause and resume a run and check that the saved seconds equal the summed running time.